The Alipay worker and its result handler that the purchase screen (BuyPayActivity) uses are named as if they were the general ones, while the plain payment screen (PayActivity) relies on numbered copies with unclear names. I want each screen to have its own clearly named pair, so the flows are easy to tell apart and maintain.

Right now PayRunnable holds a BuyPayActivity. It calls the blocking PayTask.pay on a worker thread and sends the raw result string to activity.handler with what set to 1. PayActivity instead builds PayRunnable3 and PayResultHandler3, so the generic names belong to the buy flow and the plain flow uses odd variants. I will move the buy-specific code into classes named for that flow, BuyPayRunnable and BuyPayResultHandler, and keep its share dialog behaviour as it is. Then I will point PayRunnable and PayResultHandler at PayActivity, and update both activities to create the right pair. The numbered classes probably become unused and need a look before I remove them.

I could make one runnable that takes a common interface. I am not doing that, because the two handlers react differently to the result, and each runnable only needs its own activity's handler field. Whatever the change, the runnable must keep posting what equal to 1 with the raw string as obj, since both handlers switch on that value. pay() must also stay off the UI thread.

A test should check two things. First, that a result posted from PayActivity's worker reaches PayResultHandler and shows the success dialog on status "9000". Second, that BuyPayActivity still shows the share dialog on "9000" and finishes on "8000" and on any other status.